Several screens and activities repeat the same bare literals. The page size 10 decides whether "load more" shows and when the "all fetched" toast appears. The message types "T" and "S" are used in the message list and message detail. The role ids "1" and "5" are used for sending to parents and for teacher login. When the server's page size or an id changes, every copy has to be found and edited by hand, and missing one leaves screens that disagree. These values should live in one shared place, and the app's behaviour today should not change.

Today the message list fragment sets SelType to "T" by default and when the first tab is picked, and to "S" on the second tab. In both its first-load and load-more callbacks it compares result.size() against a literal 10. It shows the footer for 10 or more, and on load more, for fewer than 10 it hides the footer and shows the "消息已经获取完毕" toast. ArticleList, Exam and StudentDakaInfo repeat those comparisons. MessageInfo tests type.equals("S") to hide the reply tab. MessageAddOfTeacher sends with role "1", and Login and Loading log in with role "5". None of this is wrong in behaviour. The problem is that one server-side fact lives in many files, so any change is error-prone.

I'll use the existing com.ixlenix.utils package and put named constants in a small holder there. Those are MyConstant.PageNum, MessageReceiveType, MessageSendType, ParentRoleId and TeacherRoleId. Each call site then reads from it. I prefer this over Android string or integer resources because the values are protocol values, not UI text, and they're compared in plain Java. I prefer it over a per-class private constant because the point is a single definition. The values must stay identical: 10 as an int, and "T", "S", "1" and "5" as strings. Only then do the >= and < comparisons and the equals check behave exactly as now.

I'm deliberately not touching logic while doing this. The redundant `<= 0 |` half of the last-page test stays as is, and so do the footer handling and toasts. Other places may still hold these literals, for example the DAO or adapters. They probably need a look, and I won't guess. A test should pin down the page-boundary behaviour. Exactly PageNum results should show the footer, and PageNum minus one should hide it and toast. The constants should also keep their current values, so that a future edit to them is intentional.